The periodic-task worker calls unclear one-letter methods on its input data and on the worker result, and these are probably not part of the published WorkManager API, so it likely fails to build against the library. It should read its job id and report success through WorkManager's normal public calls.

Today `doWork` checks the input `Data` with `j().containsKey(...)` for the literal key "io.hypertrack.android_scheduler:PeriodicTaskJobID". It reads the id with `k(SmartScheduler.PERIODIC_TASK_JOB_ID)` and returns `Result.c()`. It is unclear what those names mean, and they probably do not match the library's public methods. The fix is to use `getKeyValueMap()`, `getString()` and `Result.success()`, which keeps the behaviour the same. The literal key equals the `PERIODIC_TASK_JOB_ID` constant in `SmartScheduler`, so the check and the read still agree. `getString` can return null, and `handlePeriodicTask` already returns early on null and ignores text that is not a number.

The alarm worker has the same problem. It moves to `getKeyValueMap()`, `getInt(..., -1)`, `Result.success()` and `Result.failure()`. Any other workers in the project should probably get the same check. A test should pin down that a worker given a numeric job id under that key calls `handlePeriodicTask` and returns success. It should also show that a worker without the key still returns success and runs nothing.